The combotree tag's HTML and script output is assembled through long chains of nested StringBuilder calls. Each fragment builds a throwaway builder, converts it to a string, and then appends that string to the main buffer. This makes the markup, the inline script and the default data-options hard to read and easy to break when edited. I want this code rewritten so each fragment reads close to the text it produces. The tag's output must stay character-for-character the same for every input, because existing pages depend on the exact markup, widths and expand URL.

Right now the method overwrites `style` with "width:" plus `width + 2` plus "px;". When `dataOptions` is null or empty, it builds a default string from `idField`, `textField`, `parentField`, `id` and `url`. It then appends a style block, an inline script and the div/input markup to `sb`. Almost every fragment goes through its own `new StringBuilder(...).append(...)...toString()` before being passed to `sb.append`. The behaviour is fine. The problem is the form. The quotes and escaped quotes in the JavaScript are spread across many `.append` calls, so it is hard to check that a selector or attribute is closed correctly.

I plan to replace each inner builder chain with plain `+` concatenation and keep `sb` as the outer buffer. I also considered dropping the intermediate strings and chaining straight onto `sb`. That would be just as efficient, but it keeps the same fragmented shape I'm trying to remove. A single concatenated expression per fragment lines up with the comments above each step, such as the combo-arrow fix, showPanel on click and the width settings. The compiler turns these expressions into equivalent builder code, so nothing is lost at runtime, and none of this is in a hot loop anyway.

The arithmetic is the part that needs care. In the current code `append(width + 2)` and `append(width - 20)` receive already-computed ints. In a concatenation, `"width:" + width + 2` would produce "width:1302" rather than 132. So `width + 2` and `width - 20` both need explicit parentheses. For the subtraction, leaving them out would not even compile, because `-` cannot be applied to a String. With them, a width of 130 still gives "width:132px;" for the wrapper and input, 130px for `.combo` and 110px for `.combo-text`.

Null handling should stay the same. Appending a null String to a builder writes "null", and string concatenation does the same. Any null `idField` or `url` therefore produces the same text as before, but a null `id` now produces text where the current code throws a NullPointerException from `new StringBuilder(id)`. `escapeHtml` is still applied to exactly `name`, `value` and `url` in the input attributes. `id`, `style` and `dataOptions` are still inserted as they are. I am not changing which values are escaped. The default `dataOptions` must keep the expand URL shape of url + "&" + idField + "='+node." + idField + ";}", so "t.do?a=1" still expands to "t.do?a=1&id=5".

No other code needs to change. The method signature and return value stay the same, and it still returns `sb`. The existing comment about `style` always being overwritten stays accurate.

A test should call the tag with fixed inputs and assert the complete returned string, captured from the current code before I touch it. One case should leave `dataOptions` empty and one should supply it. Useful inputs are a width of 130, a url that already holds a query string, and a name or value containing characters that `escapeHtml` changes. The test must explicitly check "width:132px;", the 130px and 110px css calls, the `onBeforeExpand` URL fragment, and the escaped attributes, so that a missing parenthesis or a dropped escaped quote fails loudly.